The three service-type callbacks are named ServiceTypeCallback, ServiceTypeCallback2 and ServiceTypeCallback3. The numbers say nothing about which screen each one fills, so readers keep opening the class to find out. Each name should state the screen it belongs to.

Today each callback fills the service type spinner for exactly one activity, and that activity is fixed by its constructor argument. ServiceTypeCallback takes a PriveNexInquiry, ServiceTypeCallback2 takes a PrePaidCard, and ServiceTypeCallback3 takes a PriveNexRegNewBills. In PriveNexRegNewBills, request code 600 sets billerCode and billerDesc, builds the service type request and enqueues ServiceTypeCallback3. The comment above that code also names the class. I'm renaming by owner: InquiryServiceTypeCallback, PrePaidCardServiceTypeCallback and RegNewBillsServiceTypeCallback. I'm not merging them into one generic class, because each one holds a different concrete activity type and fills a different screen, so they aren't interchangeable.

This is a pure rename with no change in behaviour. In each activity I update the import, the enqueue call and any comment that names the class, and I move each class to a file matching its new name. I still need to search the project for other references, such as other callers or reflection-based lookups. Compiling is the real check. A unit test could confirm that each activity still enqueues a callback that fills its own spinner.